Code that reads the app's persisted data (settings, products, collections) goes through more than one helper, and the same lookups have different names in different places: settings, for example, come from both a "session" getter and a separate store's "settings" getter. I want one store with one consistent set of names, so that callers like the detail-tab web client read clearly and don't drift apart.

In the detail-tab web client, shouldOverrideUrlLoading checks SessionManager.getSession(...).isLoggedIn to decide whether to consume every link. For product and collection links it takes the last path segment and looks up the item locally with getProductById or getCategoryById. If that lookup returns null, it shows the progress bar and fetches the item, for collections through CollectionService.fetchCollection with a CategoryLoadListener. Elsewhere the same data is reached under other names, such as RealmStore.getSettings and SessionManager.getProduct. The problem is naming, not behaviour. The "session" object is really the Settings2 row. I am consolidating access into SessionManager with getSettings, findProduct and findCategory, and I switch every caller instead of keeping aliases, so the old names cannot come back.

The routing logic in this client stays as it is: same branches, same order, same null-then-fetch path. findProduct returns null for a null id. Here the id is already screened with TextUtils.isEmpty, so that case does not arise. getSettings is a findFirst, so with no settings row the isLoggedIn!! dereference still throws, which is probably the same as today. I still need to check that the other callers not yet touched compile against the new names. Tests should pin that, when logged in, a product or collection link missing from Realm shows the progress bar and starts a fetch, that a stored one opens directly, and that an empty id is consumed without opening anything.